In several composable builders, including ChannelPanelKt, the box measure policy returned by v.m_2.d is held in a variable whose type is an unclear name, s0.J_2. That hides what the value is and ties each call site to that name. The variable should carry the Compose layout MeasurePolicy type, so the code reads clearly and stays consistent across the screens.

Today, in two places in ChannelPanelKt, the code builds a focused, key-handling modifier. It then calls v.m_2.d with a start-style alignment (X.c_2.j) and false, and stores the result in a local of type s0.J_2. Right after, it reads the composite key and locals and materializes the modifier. The value is plainly the measure policy for a Box, but the declared type tells a reader nothing. Many other files have the same pattern: ItemRenderer, SourceComponents, SearchScreen, MediaCardKt, ArchiveUiKt, MediaInfoPanel, and NowPlayingScreen, which uses BrushHolder instead.

I will declare these locals as androidx.compose.ui.layout.MeasurePolicy and import that type in each file. This only works if v.m_2.d's return type is MeasurePolicy or a subtype of it, and I still need to check that. Changing only the local type keeps the calls, the arguments and the later use of the variable the same, so behaviour should not change. Rewriting the call sites would be more churn. In NowPlayingScreen the old import becomes unused and should be removed. The main test is that everything compiles; layout behaviour should be the same.